Analytics calls across the app go through several differently named tracker singletons (GaTracker, GaTrackerHolder, AnalyticsManager, GAManager, GaTrackerProvider), each with its own method names. The eat-where reporter should use the same single analytics entry point as everything else, so tracking stays consistent and maintainable.

Today GaEventReporter.report takes a nullable poiEvent. When it is non-null, it fetches GaTracker.Companion.getInstance() and calls sendEvent with the fragment's context (via HomeExploreEatWhereFragment.contextOf) and that string. Any exception is caught, and only a fixed message is logged. Nothing is wrong with that control flow. The problem is that this file is one of many pinned to a legacy tracker name, so it has to move with the rest to the consolidated tracker.

The other call sites map sendScreenView and sendScreen to trackScreen, and the multi-argument sendEvent to trackEvent. This call passes only a context and one string, so I map it to the two-argument trackScreen rather than trackEvent. That probably means the string now lands as a screen name, not an event, so I need to confirm this is the intended semantics before relying on it. I keep the null guard and the catch-and-log behaviour exactly as they are. The comment still names sendEvent and should be reworded.

A test should pin three things. A null poiEvent makes no tracker call. A non-null value reaches the tracker together with the fragment's context. A thrown exception is swallowed and logged.